Calling `_this()` or `_this(orb)` on our POA tie classes can leave an object reference unusable. That happens whenever the narrowed stub is a different object from the one `_this_object()` returned. These methods should hand back a working typed reference and leave every other reference intact, across all tie classes.

Each tie's `_this` gets `__o` from `_this_object()` and narrows it through the generated Helper. If narrow wraps `__o`'s delegate in a new stub, so that `__o != __r`, the code calls `_set_delegate(null)` on `__o`. The intent, as one comment says, was that only the returned stub should hold the delegate. But `__o` is an ORB-provided reference that the ORB or other callers may still hold. Stripping its delegate probably breaks any later use of it, for example a second `_this()` call or code that kept the plain reference. The returned stub never needed this detach to work.

I am dropping the detach block and returning `__r` as is, rather than making the condition stricter. No condition can tell whether someone else holds `__o`. The same pattern appears in many tie classes, including `CrbMatchingJobsInfoIteratorPOATie`, `BimEmApiPOATie` and `ECSCorbaObjectPOATie`, so all of them change alike. Where the cast was the only use, the `ObjectImpl` import goes too. Tests should show that repeated `_this()` calls on the same tie, and calls through the reference from `_this_object()`, still work afterwards.